The travel permit issue tests only run in English and only check that the flow works. They say nothing about how the screens look to someone who chose Arabic. They also miss a few things. Each group of radio choices on the details step should be headed by the same name the review step uses. The mark of a checked choice and the mark of the terms checkbox should stand out from the white. The words of the terms link should read against their background. The wrong-code path should be covered for an Arabic user, server refusal included, and should leave screenshots of the Arabic details and review steps.

Today TravelPermitTest drives the flow entirely in English. openFamilyTab waits for "Sara Mohammed Saad Alotaibi". fillDetails finds the "National ID card" and "Single trip" radio buttons by their English text. confirm simply calls footer.setCheckBoxState(true) before tapping the confirming or destructive button. The wrong-code test expects "The verification code is not correct." from the server. Nothing checks contrast, nothing checks that the radio groups carry headings, and only the details step is captured, as "travel-permit-details".

I want the wrong-code test to run as an Arabic user. I will flip the language through the AppPreferences instance from EvdaraApplication.kodein and call changeLanguage(). I assume it switches from the default English to Arabic; that still needs a look, and a capture will make it obvious. Rather than duplicate the helpers, I will add an arabic flag and a small say(english, arabic) function. The shared helpers then pick the right member name, radio labels and screenshot suffix ("-ar") in one place. The Arabic strings I expect are "فهد خالد عبدالله القحطاني", "سارة محمد سعد العتيبي", "بطاقة الهوية الوطنية", "رحلة واحدة" and the refusal "رمز التحقق غير صحيح.". If the server or the string resources differ, the test will say so. The other tests leave the flag false and keep their English behaviour.

For the headings, I will walk from each RadioGroup (permitTypeRadioGroup, permitDocumentTypeRadioGroup) to its previous sibling in the parent ViewGroup. I will assert that it is a shown TextView whose text equals R.string.permit_type and R.string.issue_against respectively, the names the review step uses. This assumes the heading sits directly before the group in the same parent. That is a layout assumption the test deliberately pins. If there is no heading, the cast yields null and the assertEquals fails with a clear message.

For contrast I will reuse View.assertReadable. Its fixed 4.5 threshold is right for text but too strict for a control's mark, where WCAG asks 3:1. So I will give it a minimum parameter that defaults to 4.5, and existing callers keep their behaviour. I will call it on the single-trip RadioButton and on the footer's checkbox, within buttonDrawable!!.bounds, with minimum = 3.0. The area is the mark, not the label, because the label's text would mask a faint mark.

The checkbox must actually be checked for this to mean anything. So I will drop setCheckBoxState and tap the one checkbox Screens.checkBoxes(footer) finds, which also exercises the real touch path. The terms link is the other case: measuring the whole TextView would let other words dominate. I will add wordsArea, which locates R.string.terms_and_conditions in the text and clips the end to the visible end of the line the words start on so a wrap doesn't inflate the box. It gets bounds from layout.getSelectionPath and offsets them by totalPaddingLeft and totalPaddingTop into view coordinates. In Arabic the text runs right to left, and the selection path handles that, which is why I prefer it over computing offsets from horizontals. If the words were missing, indexOf would return -1 and this would throw. That is an acceptable loud failure.

confirm will also capture "travel-permit-review", suffixed for Arabic, alongside the details capture. The test should pin down the Arabic names and refusal text, the headings above both radio groups, 3:1 for both checked marks, and 4.5:1 for the terms words. It should also keep the existing checks: the OTP screen stays current and no travelPermit is stored.